When the test driver looks up a view by id, text or content description, it takes the first match in the shown hierarchy. That match can be a zero-sized copy the user never sees, so clicks and typing land on the wrong view. Lookups should prefer a matching view that has a real size.

Today findIn collects the shown views under root. It makes one pass looking for an id match and then a second pass for a TextView whose text, or any view whose content description, equals idOrText. Each pass returns the first hit in traversal order. If a layout holds a collapsed or zero-width view with the same id or text, for example a placeholder next to the real comment box, that hidden view wins. This probably explains why the comment test drives et_comment by hand instead of going through the driver. I want one helper that takes the list and a Predicate. It returns the first match with positive width and height, and falls back to the first sizeless match only if no sized one exists. Both the id pass and the text pass go through it, and id still takes priority over text.

Keeping the fallback means views that are matched before layout, while their size is still 0, are still found rather than returning null. The id check keeps its id != 0 guard, so a name that does not resolve falls through to matching by text. Callers of find, and the test's comment helper, can then use the driver's text and send calls. A test should pin down that a sized view beats an earlier zero-sized one with the same id, and that a lone zero-sized match is still returned.